When a GMU URL arrives in the light web fragment and its args ask to replace the current page with a start page, the web view should load that start page. The next back press should then reload the restored page. Today the fragment's client operation comes from a class with an unclear name, and the URL handling can't be read next to the back logic it feeds. I want this behaviour defined and documented in the fragment itself, so the rules for when a URL is handled are plain and can be tested.

Right now `createClientOperation` returns `LightWebFragment$1(this)`. Its name says nothing, and its link to `pendingReloads` and `reloadPage` has to be inferred. The class comment says back handling replays reloads that were queued when a GMU URL replaced the start page. So the place that queues those reloads should live in this file as a named type, `StartPageReplaceOperation`. I'm making it a static nested class with an explicit `owner` field rather than an anonymous inner class. That makes the dependency on the fragment visible, and the class can be built in a test with any fragment.

The contract of `interceptUrl` is that throwing tells the caller the URL was not handled. First, `GmuManager.parseGmuUrl` must return an object. Next, its `args` must exist; if they don't, `getJSONObject` throws, and that also counts as not handled. `replace` defaults to true, so only an explicit false falls back. `startPage` must be non-empty and must differ from `view.getOriginalUrl()`. Only then do I call `loadUrl` on it, increment `owner.pendingReloads` and return normally. Every other path throws. If `getOriginalUrl()` is null, the comparison is simply false and the start page loads.

`pendingReloads` has to be reachable from the nested class, and the imports for `TextUtils`, `WebView`, `GmuManager` and `JSONObject` are needed. I still need to look at whatever else refers to `LightWebFragment$1` and remove or update it. Tests should pin down each path. A null parse result, missing args, `replace` false, an empty `startPage` and a start page equal to the original URL should each throw and leave the counter alone. A valid differing start page should load and bump the counter by exactly one.